Loading dialogs misbehave in two ways. Calling the loading-dialog show method while one is already up opens a second dialog on top, and the first is probably left on screen with nothing able to close it. The custom loading dialog always asks for a system-level window. On devices where the app lacks the "draw over other apps" permission, or on Android 8 and later, showing it is likely to fail. Each show call should replace any loading dialog already visible. The custom dialog should appear on every device, above other apps only when that is allowed.

Both showDialogForLoading overloads inflate a fresh dravilix_dialog_loading view and build a new dialog every time. They never deal with one that may already be showing, so a second call stacks another dialog. The earlier one probably loses its reference and stays up. A cancelDialogForLoading method already exists for tearing the dialog down, so the simplest fix is to call it at the top of each overload before building the new one. A test should show the dialog twice and check that only the newest one is still showing. It can use Robolectric's ShadowDialog with a Robolectric-built Activity.

The custom dialog that fills mCustomLoadingDialog sets TYPE_SYSTEM_ALERT on its window unconditionally. From API 23 that window type needs the overlay permission, which users grant at runtime. From API 26 apps may use only TYPE_APPLICATION_OVERLAY for windows drawn over other apps. So show() probably throws whenever the permission is missing or the device runs Android 8 or later.

I don't want to drop the system-level behaviour altogether, because callers may rely on the dialog floating above other apps when it can. Instead I'll set the type only when Build.VERSION.SDK_INT is below 23 or Settings.canDrawOverlays(context) is true. In that case I'll pick TYPE_APPLICATION_OVERLAY on API 26 and up, and TYPE_SYSTEM_ALERT below. Otherwise the window type stays untouched, so the dialog stays an ordinary window of the activity, and its other settings stay as they are (cancelable, not cancelled on outside touch, full-size content).

This brings in imports of Build and Settings. Whether the overlay permission is still declared in the manifest needs a look, since below 23 it is simply assumed.